In `DeepLink.parseCustomUri`, the local variable that holds the feature name taken from a custom URI is called `scheme`. That name is misleading, because the value is not the URI scheme. Rename it to describe what it actually holds, without changing how links are parsed.

Right now `parseCustomUri` takes the scheme-specific part of the URI, strips any "//", and truncates at the first "?" if one is present. The result goes into a variable named `scheme`, which is logged as the "AppLink feature" and passed to `parseFeature`. The value is really the feature identifier that sits after the scheme, so the name invites confusion with `uri.getScheme()`. That is risky in a method that also reads query parameters like state and error for the TIGO_ID_AUTH case. I'll rename it to `featureName`, which matches the log message and the parameter's role in `parseFeature`.

This is purely a local rename. The string operations, the order of the `contains`/`substring` calls, the log format and the fallback behaviour stay the same. No other code refers to the local, so nothing else needs to change. Existing tests for custom-URI parsing, including links with and without a query string, should keep passing without modification.